With the Search21 flag on, the search landing page can lose sections or stay stuck loading. Sections should show reliably, and a brand list meant only for a segment the user is not in (such as members) must never appear.

In SearchLandingViewModel, several coroutines launched per feed section call updateSection at the same time. Each one reads stateHolder.value's sections, edits a copy and writes it back, so concurrent updates can overwrite each other and drop sections. I'll wrap that whole read-modify-write in a Mutex. A per-section lock or atomic update would be finer-grained, but the critical section is tiny. isLoading only clears once a displayIndex 0 section arrives, so a feed without one spins forever. I'll clear it after the feed pass finishes. buildBrandLists and the section loop should read landingFeedResponse from current state rather than a local that may be stale. The carousel paging stop condition also needs checking against its comment.

The test should start MainActivity on the SEARCH tab with a stubbed feed holding two brand lists, one for all users ("Adidas Picks") and one for "members". It waits for Adidas Picks, idles a bit more, then asserts Members Picks is not shown for a user in no segment.